The HTML detail screen view holder factory takes and stores its five dependencies as a project-specific Provider2 type, but the dependency-injection wiring supplies standard javax.inject Provider instances. The factory should accept and hold the standard provider type, so it plugs into the injection graph like the other screen factories. The existing null checks at construction and the per-create lookup stay as they are.

The factory keeps five fields typed as Provider2: context, layout inflater, prime webview segment, reload page communicator and theme provider. The constructor takes the same five, in the order context, inflater, theme, webview segment and reload communicator. It passes each one through checkNotNull with its argument position, 1 to 5, so a null fails at construction rather than later in create. The sibling factories for photo story, news detail, old story alert and in-depth analysis are moving from Provider2 to javax.inject.Provider at the same time. Leaving this one on Provider2 would probably break compilation wherever the graph builds it, or force an adapter between the two types.

So I change the field and parameter types to Provider and import javax.inject.Provider. I also add the ThemeProvider import, which the create path or a cast probably uses. Parameter order, the checkNotNull indexes and the comment stay as they are, so callers only see the type change. I still need to look at create and at whatever builds this factory, because Provider2 may have had a different accessor than get(). A test should check that a null provider at each position throws and names that index. It should also check that create calls each provider's get again on every call, rather than caching the first result.